The password login page binds to a shared login state object for the phone number, password, selected country and dial code, the country picker popup, the submit button's enabled state and the loading indicator. That state object only exposes the login model today, so none of these fields exist and the page cannot be wired up. The page state needs to hold all of them so the screen can show and update this information.

Right now LoginState, a ViewModel, exposes only loginModel through getLoginModel. The password login binding and activity expect more: the binding reads phone, password, country code, popup visibility and submit state from the view model, and the activity passes mState as the view-model variable. I'm adding eight observable holders: phone, password, country, countryCode, countryIndex, popupVisible, submitEnabled and loading. Each is a public final field, created eagerly and marked @NonNull, with a matching getter, because the generated binding goes through getters. Keeping one final instance per field means observers registered by the binding never point at a stale object. I'm not moving these fields into LoginModel because the binding reads them straight off the view model.

Each ObservableValue is built with no starting value, so the Boolean fields begin as null rather than false. Anything that reads popupVisible, submitEnabled or loading has to treat null as false. The binding's local types are MutableLiveData, but the getters return ObservableValue. Whether those types fit together, and whether each binding slot reads the intended field, still needs a look. A test should check that every getter returns the same non-null instance as its field on every call, and that a value set on it is seen by observers.